Click handlers in ReadAlbumActivity guard against double taps by calling a rxtools helper whose class and method names are unreadable (Oooo0.OooO0OO). This should read as the descriptive debounce utility, so anyone can tell the guard is a fast-click check. Behaviour, including the 500 ms window, must stay exactly the same.

ReadAlbumActivity has three onClick handlers that return early when Oooo0.OooO0OO(500) is true: the activity's own onClick and two dialog listeners, one of which leads to ReportActivity.startForUser. The name hides what the call does, and other activities use the same pattern with different windows (1000 in BonusSendActivity and ChatActivity, 2000 in PublishActivity). I am moving the whole codebase onto readable class names from the rxtools package: RxTool.isFastClick for this helper, and in other files RxFileTool, RxTimeTool, RxZipTool and RxNetTool. So this file needs its import switched to com.vondear.rxtools.RxTool and the three call sites rewritten.

I am deliberately not wrapping the call in a local helper or changing thresholds. Keeping the 500 argument and the early-return structure means behaviour is unchanged, and swapping a simple name keeps the edit mechanical across files. The key risk is that RxTool.isFastClick must really exist with the same signature and semantics, so it still needs a look. A build confirming the old class is no longer referenced, plus a check that a second tap within 500 ms is ignored, would pin this down.